The network model classes in the SDK mark their JSON field names with an annotation whose name is unclear, imported as `P4.c_2`. Nobody reading these models can tell which serializer reads those names. I want these request and response models to declare their wire names with Gson's standard field-naming annotation. That makes them readable and keeps them working with the regular Gson library the SDK builds against.

Right now CreditDetailsV1 tags each private field with `@c_2("...")`, imported from `P4.c_2`. That covers creditCardLastDigits, creditCardToken, creditCardTokenTelofun, the `id` key mapped onto idNumber, auth3DS, verified3DS and the rest. Other models in v1, v1.requests and v1.models use the same annotation, sometimes fully qualified as `@P4.c_2`. Judging by how it is used, it probably acts as Gson's field-naming annotation, but nothing in the name says so. I'll swap each one for `com.google.gson.annotations.SerializedName` with the identical string. That keeps every JSON key exactly as it is, including the ones that differ from the Java field name, such as `id` → idNumber. I'm not renaming the fields to match the keys, because that would touch the constructor and the getters for no gain.

The same swap has to happen in every model that uses `c_2`: CreditCardV1, StudentDataV1, FineRecord, Token3dsRequestBody, BuyContractWithCCRequestBody and any others. In BuyContractWithCCRequestBody I'll also replace the `j$.util.DesugarTimeZone` import with `java.util.TimeZone`, and its call sites still need a look. The classes that have `@Keep` keep it, and the field names stay the same. A round-trip Gson test on CreditDetailsV1 should check that `id` maps to idNumber and that `auth3DS` and `verified3DS` serialize under their exact keys.